Test cleanup. The photo selector test casts the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf, even though the method already returns an Application. The redundant cast and the import it needs add noise. Test code should read plainly, with no casts or literals that obscure intent.

In keepsToTheMaximumAndHandsBackTheChosenPaths, the permission grant goes through shadowOf((Application) RuntimeEnvironment.getApplication()). The cast does nothing. Another test in this sweep already assigns getApplication() straight to an Application variable with no cast, so dropping the cast here should still resolve to the application shadow overload of shadowOf, and grantPermissions stays available. Once the cast is gone, android.app.Application is no longer used in this file, so its import goes too. Behaviour is unchanged: the test still sets up the Pictures provider, grants READ_MEDIA_IMAGES and sets MAX_PHOTO_SUM and COLUMN_COUNT as before.

The same cleanup applies to sibling tests, which swap bare literals for named values. The come_from literals become PublishActivity.NEW_DYNAMIC and NEW_NOTICE, the type literal becomes MessageListActivity.QUANZI_TYPE, and the errCode literal becomes BaseResp.ErrCode.ERR_OK. No new test is needed. The existing test still has to compile and pass with the same assertions.